When the list screen is recreated, for example after rotation, it always comes back with the linear layout, even if the user had switched to another layout type. The saved type is read but never applied to the list. A state saved before the view ever existed can also hold no type at all, which currently leaves the fragment with no layout type. The saved layout should come back, and the list should fall back to linear when none was saved.

Right now the view setup calls setRecyclerViewLayoutManager with the linear type. When savedInstanceState is present, it assigns the stored KEY_LAYOUT_MANAGER value to mCurrentLayoutManagerType and re-attaches any existing adapter. The RecyclerView keeps the linear manager it already has, so the field and the actual list disagree. Worse, if the state was saved before any view existed, the bundle holds no layout type and the field becomes null. Later code that reads it could then break.

I'll keep the linear manager as the default and, when the bundle does hold a type, pass it to setRecyclerViewLayoutManager so the list really changes. That method probably also updates mCurrentLayoutManagerType, which I still need to confirm. If it does, the field stays in step with the view. A missing value simply leaves the linear default alone. The adapter re-attach stays where it is. A test should recreate the fragment with a non-linear type saved and check that the manager is restored. It should also recreate from a bundle without the key and check that the list is linear and the type is not null.